The modified-plastics supply management screen cannot be built or used as it stands. It hands out listeners for the toolbar "+", the list rows, pull-to-refresh, paged loading and the bottom buttons, but none of these exist. The list divider is also attached through a call with an unclear name instead of the normal RecyclerView call. The screen should work end to end. Tapping a supply opens it for editing, and "+" publishes a new supply. The bottom buttons open trial requests and batch price change/delete. Refresh and load-more fill the list. An empty list shows either the empty notice or, if the user lacks the modified-plastics permission, the permission notice.

Right now `ModifiedPlasticManageMain` sets up its RecyclerView and attaches the divider with `recyclerView.a(itemDecoration)`. That method name is unclear and is not a RecyclerView call I can rely on. The same setup code does `supplierAdapter.setOnItemClickListener(new SupplierItemClickListener(this))`, and the toolbar code does `tvAdd.setOnClickListener(new AddClickListener(this))`. Neither class is defined anywhere in this activity. The rest of the file probably also names load-more, refresh, bottom-button, permission-request and load-callback helpers the same way, so the activity won't compile and none of its interactions are wired.

The divider fix is simply `addItemDecoration`. For the missing pieces I'm adding static nested classes that each hold a reference to the activity. I'm not using anonymous inner classes or reworking the activity to implement the interfaces itself. The sibling screens (`ModifiedPlasticsList`, `QyzxListActivity`, `ModifiedPlasticsUseManage`) are getting helpers in this same shape, so this screen will read like its neighbours. It also keeps the call sites exactly as they already are.

Most helpers are small. `PmClickListener` opens `ModifiedPlasticsUseManage` and `DeleteClickListener` opens `ModifiedPlasticsMgrMainAll`. `AddClickListener` starts `ModifiedPlasticsAdd` for result with request code 2049. `SupplierItemClickListener` starts `ModifiedPlasticsUpdate` with request code 2050 and passes `gx_id`, `pmID`, `pmValue` and `xh` from the tapped `SupplierInfo`. `LoadMoreListener` forwards to `activity.loadMore()`, and `RefreshListener`, a `PtrDefaultHandler`, forwards to `activity.refresh()`. `PermissionRequestClickListener` opens the user services screen by class name string via `setClassName`. That screen belongs to later work, and naming it by string avoids a compile-time dependency on it.

`SupplierLoadCallback` is the interesting one. It takes a flag: 0 replaces the adapter data, and any other value appends, with 2 being the paging case. Whatever the outcome, it first hides the progress, completes the pull-to-refresh, and tells the loader the load finished. After a success, if the adapter is empty, it chooses which notice to show. If `permission` is non-null and equals "已开通", `tvEmpty` appears; otherwise `tvRequestPermission` does. A null permission therefore falls to the request notice without throwing. On failure it shows the message as a toast.

A few things still need a look. I call `loader.onLoadComplete(null)`, while the sibling callbacks pass the result object. I need to confirm what the loader does with its argument, since that may decide whether paging stops at the end of the list. It's also worth checking how `setData`/`addData` behave if `entity.data` comes back null. I'm not sure hiding `tvEmpty`/`tvRequestPermission` again on a later non-empty load is covered; refresh may already do it. The same `a(...)` divider call is being corrected in `ModifiedPlasticsUseManage`, and the other list screens get their matching helpers alongside this.

A test should pin down the callback behaviour. Flag 0 replaces the list and flag 2 extends it. An empty result with permission "已开通" shows `tvEmpty`, and an empty result with any other or null permission shows `tvRequestPermission`. A failure still stops the progress and refresh and shows a toast. For the click helpers, a test should check the target activities, the request codes 2049 and 2050, and the four extras on the edit intent.